When the remote inference service keeps answering 503, the prediction call in RemoteTraceModel loops forever and hammers the service with back-to-back requests. A service that stays busy should get a bounded number of tries, with a pause between them, and then fail the prediction.

Right now the do/while loop around client.post repeats whenever the response code is 503. It does that before it ever consults tries, because the 503 check comes first in the condition. So a service stuck on 503 never lets the loop end. The retries also fire with no delay, which only adds load to a service that is already saying it is busy. Other non-200 codes are capped by tries++ < RETRY_LIMIT, and 503 should simply fall under that same cap. Once the tries run out, the existing non-200 path handles it.

I'll drop the special 503 clause from the condition and add a one-second Thread.sleep before a try that follows a 503. That means response has to start as null so the first try doesn't sleep. I still need to check that the enclosing method lets InterruptedException through. The test should use a fake server that returns 200 on the health path and 503 on inference, and assert a RuntimeException within a preemptive timeout, so a hang shows up as a failure.